This factory for ServiceAreasUpdatedBroadcastReceiver, like its sibling factories and members injectors, is written against types with unclear names: an `e_2` marker annotation and a `c_2` provider type from package `p7`. Because of this, it does not plug cleanly into standard Dagger wiring. Callers cannot pass ordinary javax.inject providers to `create` or to the constructor. The factory should be typed and annotated the way Dagger expects, so the dependency graph builds against the real library interfaces. Its runtime behaviour should stay the same.

Today the factory stores two `c_2`-typed providers, one for BroadcastService and one for ServiceAreasUpdatedCallback. Its `get()` calls `.get()` on each provider and hands both results to `newInstance`. The static `create` and the constructor accept the same `c_2` types, and the class carries the `e_2` annotation. The only thing the factory ever asks of `c_2` is `get()`, so it is really playing the role of javax.inject's Provider. The unclear type is the problem: anything built against the standard Dagger and javax.inject interfaces cannot hand its providers to this factory.

I could keep `c_2` and add adapters that wrap standard providers. That would leave a second, opaque provider type in the codebase for no gain. Retyping the two fields, the constructor and `create` to `Provider<T>`, and swapping the annotation for Dagger's generated marker, is the smaller and clearer fix. The body of `get()` and the field names stay as they are, so the lazy resolution at `get()` time does not change.

This is not a one-file fix. The same substitution is needed in FavoriteService_Factory, the request factories, and CalnorioFirebaseService_MembersInjector. That last one also moves from `g_2` to MembersInjector. Any code that calls `create` with `c_2` instances probably needs updating, and I still need to check those call sites. A test should build the factory from two plain Provider lambdas and assert that `get()` produces a receiver. It should also assert that neither provider is invoked until `get()` is called.